The list adapters and view helpers pass raw integers such as 0, 4 and 8 to setVisibility, and some call getSystemService with the literal "layout_inflater". Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several comments exist only to explain them. In ComboAdapter, the action slots, the ellipsis and the selection overlay are all toggled this way. The wanted outcome is named framework constants everywhere, with behaviour left exactly the same, so the code reads clearly and a typo cannot pick the wrong state.

In ComboAdapter.getView, the filled action slots get an icon and text set to 0, and the leftover slots below index 3 get 4. The ellipsis is set to 0 when eventKeys.size() is greater than 3 and to 4 otherwise. The combo_selected_view uses 0 or 4 depending on isSelected(position). In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I replace each literal with its constant. Nothing here uses 8. INVISIBLE matters because it keeps the slot's space, so swapping in GONE, which is what a reader might assume "hide" means, would shift the row layout. I keep INVISIBLE exactly.

I use the framework constants directly instead of local aliases or a helper, because the constants already carry the meaning and a wrapper would only hide it. The same cleanup runs through the other adapters. TaskAdapter, ActionListAdapter, AppListAdapter and GestureAdapter switch 8 to GONE and 4 to INVISIBLE. ViewHideOnAnimationEnd and VersionCheckCallback get the same treatment, and VersionCheckCallback needs an android.view.View import. The inflater lookups move to Context.LAYOUT_INFLATER_SERVICE. Comments that spelled out the numbers lose that part, since the code now says it. ComboAdapter probably already has View imported, because it refers to convertView, but that needs a check.

Because this is meant to be behaviour-neutral, the main thing to pin down is that each slot, the ellipsis and the selection overlay end up in the same state as before. A test could bind a combo with fewer than 3 actions and with more than 3 event keys. It should check that unused slots and the ellipsis report View.INVISIBLE, not GONE, and that selected and unselected rows flip the overlay correctly on recycled views.